The core-layer test that sends requests and checks which reply codes reach a listener is becoming unreliable. The start-up data's successful reply now starts an update check of its own, so the listener can hear outcomes the test never sent. The test should still check, for its own requests only, that success, server error and missing network each produce exactly the expected reply code.

Right now requestsReachTheServerAndTheirOutcomeTheListener registers a plain listener on 3003, 3004, 3006 and 3010 and records every message it gets. It then asserts that codes() is exactly one code after each send. StartupHelper is becoming a listener on 3003. When it sees a successful 5002 reply it sends a 5003 update check once per run. That 5003 comes back on the same session manager, so this test's listener can also hear it as a 3003 or 3004, depending on the server. The exact-list assertions then fail, or pass only by luck of timing.

I don't want to drop listening to 3003 or make the assertions looser. Instead I'll keep a thread-safe list of the HttpResponse2 objects this test sends, and forward a message to hear only when msg.obj is one of them. The list is a CopyOnWriteArrayList because replies arrive on other threads. Each response has to be added right after send returns. That happens before awaitHeard, and the callback probably can't run before send hands back the object, but I should check that. The no-network send has to be recorded too, otherwise its 3010 would be filtered out. The test should still pin 3003 with the same object for success, 3004 with a null body for the server error, and 3010 when offline.